In a cursor-backed RecyclerView adapter that can show a header, getItemId returns the wrong row's id because it ignores the header. Stable ids in header modes should match the rows actually bound. The header and footer slots should report 0.

Right now getItemId passes the adapter position straight to mCursor.moveToPosition, with no header offset. onBindViewHolder shifts rows by one in modes that have a header. So in those modes, position 0 is the header but gets the first row's id, and every real row gets the id of the row before it. The last data row gets 0, because moveToPosition fails one past the end. That breaks stable ids and any animations or selection that depend on them.

I'll compute a true cursor position the same way onBindViewHolder does. RECYCLER_VIEW_TYPE_NORMAL and RECYCLER_VIEW_TYPE_FOOTER use the position as is, and every other mode subtracts one. The header then maps to -1 and the footer to the count. moveToPosition fails for both, so they return 0. I should check that the mode list really matches onBindViewHolder. A test should check the ids for header, first row, last row and footer in each mode.